The view binding classes look up child views through a project-local ViewFinder helper. It lives in two packages, views and z5, and exposes differently named methods. The bindings should use the standard androidx view binding lookup, so they behave consistently and stop depending on a bespoke helper.

RowPDividerBinding.bind currently resolves its divider with ViewFinder.findChildView from the views package. Elsewhere the same job is done with findChildView, findChildViewById or findView, and the helper comes from either views or z5. That inconsistency is the real problem: every binding answers the same question, find a child of the root by id, but through whichever variant it happened to import. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this, and the file already imports ViewBinding from that artifact. I would rather adopt that than consolidate the local helpers into yet another wrapper.

In this class the change is the import plus the single lookup. The null check that fails at bind time, naming the missing divider id, stays as it is. The same swap has to go through every binding that still references ViewFinder. The sites that use findView deserve a closer look, since its lookup semantics may differ from findChildViewById. A test should bind a layout with the divider present and one without it, and confirm that the missing case still fails and names the divider id.